The start-up code of the main activity has become cluttered. It reads the launch intent's extras twice into two separate bundles, wraps plain preference reads in redundant parentheses, and looks up and casts the drawer layout again when setting up the navigation drawer. This makes the start-up path harder to read and easy to get subtly inconsistent. Please tidy this path so each value is obtained once and used consistently. Login, Facebook extras handling and drawer behaviour should stay exactly as they are now.

In onCreate, the code first reads the intent extras into `extras` and takes ACCESS_TOKEN from it. It then fetches the extras again into `extras1` to read fb_email, fb_username, fbStatus and fb_id. Yet inside that second block it still reads ACCESS_TOKEN from `extras`, not `extras1`. So the null check guards one reference while the block dereferences another. Both probably come from the same intent, so behaviour matches today. Still, the mismatch invites a null dereference if the two ever diverge. I'll drop `extras1` and guard and read everything through `extras`. Then one check covers every access in that block.

In the branch that restores the session from the "MyPref" preferences, the getString calls for USER_NAME, PHONE_NUMBER, USER_ID and ACCESS_TOKEN are each wrapped in needless parentheses. I'll unwrap them. The keys stay as they are, including the oddly spelled "reponse_phNumber", because other code writes under that exact key. The same branch passes `(DrawerLayout) findViewById(R.id.drawer_layout)` to mNavigationDrawerFragment.setUp. I'd rather pass the existing `drawlay` variable. Before doing so, I need to confirm that `drawlay` is already assigned from R.id.drawer_layout by the time this branch runs. Otherwise setUp would receive null.

This goes with similar small tidy-ups elsewhere: MODE_PRIVATE in place of a literal 0, Animation.INFINITE in place of -1, and a few redundant assignments removed. None of it should change behaviour. A useful check is to launch with and without extras, and with and without saved preferences. In each case, the fb_* fields, ACCESS_TOKEN and the drawer header name and phone should come out as they do today, and the drawer should start closed.